The ticket response transformer no longer builds against the current ticket model mapper. The mapper's members for setting the ticket, sorting items by type and building models per item type have been renamed, and some of its results are now less precisely typed. The win-range calls on a ticket with no items also stop type-checking. The transformer should compile again and keep producing exactly the same ticket item models as before: the same order, the same skipped item types and the same returned list. Ticket screens depend on that output.

Today the mapping loop creates a fresh `TicketModelMapper` and assigns the payload to its `payload` property. It clears `mapper.models`, then walks `TicketModelMapper.sortByItemType(items)` with an index. Items are dispatched by `itemType` to `handleCustomBet`, `handleSingleSelection`, `handleBraraTro`, `handleQuataRen` and `handleMultiSelection`. For system items the `handleQuataRen` result is discarded. Multi-selection results are added to `models`, and unknown types add nothing. The same `models` instance is returned. Elsewhere, `winRangeMin` and `winRangeMax` come from `LotteryWebHelper.winRangeOf(t.items ?: listOf())`.

The mapper now exposes `ticket`, `sortItemsByType`, `buildCustomBetModel`, `buildSingleSelectionModel`, `buildBraraTroModel`, `collectItemModels` and `buildMultiSelectionModels`, so every call site here has to follow. It is probably not only a rename. The sorted list and `models` probably no longer carry `TicketItemPayload` and `TicketItemModel` as element types. `winRangeOf` probably takes a broader list type, so the bare `listOf()` fallback can't infer its element type. Other callers in the project show the same pattern. They drop a `castList` helper and cast directly with `@Suppress("UNCHECKED_CAST")`, so I'll do the same here.

I could wrap these calls in a typed adapter or change the mapper's signatures. Instead I'll cast at exactly two points: once on the sorted list before `forEachIndexed`, and once on the returned `models`. That keeps the loop body and `when` branches unchanged. For the win range, an explicit `listOf<Any>()` in both fallbacks is enough. Behaviour must stay identical. `index` is still the position after sorting, and the system branch still discards its result. The return value must remain the mapper's own list, so I cast that instance rather than copying it. The comment that mentions `handleQuataRen` needs its name updated. The casts are unchecked, so a wrong element type would only fail later, at first element access. I still need to look at what `sortItemsByType` and `models` actually hold, to confirm they contain `TicketItemPayload` and `TicketItemModel` values.

A test should feed a payload with mixed item types in unsorted order. It should check that indices passed to the builders follow the sorted order. It should also check that system items contribute nothing, that unknown types are ignored, and that multi-selection models appear. Finally, the returned list should be the very instance held by the mapper. A separate case should cover a ticket with null items, where the win range bounds come from the empty fallback without error.